The view-binding classes look up views through a helper of their own, ViewFinder from the unnamed package, instead of ButterKnife's own lookup utilities, even though they already implement ButterKnife's Unbinder. The bindings should resolve their required views through ButterKnife itself, so there is one lookup path with consistent error messages and no private duplicate to keep working.

The MineExpainFragment binding finds its views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The first does the blurring view, typed as BlurringView. The second does the untyped mMineHomePage and the ex_imageView click target, which is kept in exImageView so unbind can clear its listener. ButterKnife's internal Utils offers both methods with the same argument order: source, id, description and, for the typed form, the class. So I can swap the owner class and the imports without touching arguments, field names or listener wiring. The unnamed.ExplainImageClickListener import stays.

The sibling bindings need the same swap. A few of them, VideoPhotoUpLoadFragment and UserDefinedTitleFragment, call a four-argument findRequiredView that takes a class. In Utils that form is findRequiredViewAsType, so those calls change name as well as owner. Once no binding imports ViewFinder, I should check whether anything else still uses it before deciding whether to delete it. A test should check that binding fills each field with the right type and that a missing id still throws with the "field '…'" or "method '…'" text.